The handshake-state class calls helpers on other classes through names that say nothing, or say the wrong thing. These include a one-letter method on `EncryptionAlgorithm`, a `read` on `ECPointFormat` that does not appear to read anything, a pair of same-named overloads on `DefaultTlsCipherFactory`, and a one-letter callback method used to report the pump-not-paired error. That makes the connection and error paths hard to follow and easy to misuse. The helpers should have names that describe what they do, and every caller here should use them. Behaviour must stay exactly the same.

This class drives the connection work: it opens the socket, starts a `ConnectedThread`, waits with timeouts, and hands received data onward. Along the way it calls several helpers whose names hide their purpose. `EncryptionAlgorithm.a(...)` is called with a string built from an interned decoded prefix plus an exception text, a timeout value or a buffer label, and the class object. It looks like a message or log sink. `ECPointFormat.read(data, flag, deviceName)` is called after data arrives, and its return value is unused. "read" suggests the opposite direction, so it probably records the incoming event. `callback.a(...)` is how the `DANA_MSG_PUMP_NOT_PAIRED` notification reaches the caller.

The worst case is `DefaultTlsCipherFactory.RemoteActionCompatParcelizer`, which is overloaded. The no-argument form works as a boolean gate. The other form takes an object array, two opaque integers and a seed, and its result is cast to `Boolean`. Both appear in one `if` condition, so a reader cannot tell which is which without checking the signatures. I am giving them distinct names: `isEnabled()` for the gate, and `dispatch(...)` for the array-taking form, which matches the calling shape already used by `ConnectedThread.dispatch` and `DTLSReliableHandshakeRecordLayerBuffer.a`. The new names are `sendMessage`, `logEvent`, `isEnabled`, `dispatch` and `notifyError`.

I am doing a pure rename rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings of every helper in the codebase and invite new callers onto the bad ones. The declarations sit in other classes, so those get renamed too, and every caller across the project has to move with them. Here that means the `sendMessage` call sites in the exception path, the two wait loops and the buffer-label path, plus the final failure branch that passes `message` directly. It also means both `logEvent` branches in the parity split and the early-return data path, and the not-paired check. Any other callers of these helpers elsewhere still need a look, and so do implementers of the callback interface, whose method must be renamed to `notifyError`.

Arguments, order and control flow stay untouched. The parity branch still passes `false` when `i1 % 2 != 0` and `true` otherwise, after the same `ConnectedThread.dispatch` call. The not-paired path still runs only when both the gate and the dispatch result are true, then falls through to `markStopped()`. The data path still returns a `DTLSTransport` only for non-empty data and otherwise builds an empty array. The interrupt handling in the wait loops stays as it is: one catch swallows `InterruptedException` and the other calls `Thread.interrupted()`. I am not changing either.

One subtlety is that `dispatch` already exists as a name on `ConnectedThread`. Having it on `DefaultTlsCipherFactory` too causes no clash, because the calls are always qualified. If `DefaultTlsCipherFactory` already declares another `dispatch` with the same parameter types, though, the rename would collide, so I need to check that class before committing to the name.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. I also want to lock behaviour down. A test should drive the not-paired path with `isEnabled()` and `dispatch(...)` both stubbed true, then assert that `notifyError` receives `DANA_MSG_PUMP_NOT_PAIRED` and that the state ends stopped. A second test should deliver non-empty data and check that `logEvent` gets the same bytes and device name, and that a `DTLSTransport` comes back. Where practical, a third should check that the failure path routes its message through `sendMessage` with this class as the tag.